Recorded voice messages currently have no file to go to. A recording needs a name that is unique within the process, and it needs the matching path in the voice player's storage, where playback later looks for it. That path's directory has to exist, even on a fresh install, so that the recorder can write its samples there without failing.

VoiceMsgService today only has helpers such as isVoice for classifying content types. It has no way for other code to reach the instance, and nothing that names or places a new voice file. The new recorder opens a FileOutputStream on VoiceMsgService.get().getVoiceMsgFilePath(config.fileName). It therefore needs a static accessor returning sInstance, a name generator and a path resolver. I base the name on the current time in milliseconds. Two recordings started in the same millisecond, or while the clock steps back, would collide, so I keep the last value handed out and take max(now, last + 1) under synchronization. That keeps names strictly increasing within the process.

For the path I defer to AudioPlayer.getInstance().getVoiceMsgFilePath(name) rather than building a separate directory, so playback and recording agree. FileOutputStream fails when the parent is missing, so I call mkdirs on the parent when there is one. Tests should check that successive names are distinct and increasing, and that resolving a path creates the directory.